The AsyCallBack overrides in our activities name the same parameters differently. The third argument of onSuccess is called type in the login screen and url in the order detail screen, and the first argument of onEnd is sometimes called json. None of these names says what the value actually is, so a reader has to guess. I want all overrides to use one set of parameter names, so that each callback reads the same way in every activity. Behaviour must not change.

In LoginActivity, three AsyCallBack overrides name the third onSuccess argument type: the WeChat login callback, postLoginBg and postDriverLogin. None of them reads that argument. They only use info, checking info.code against "200" or passing info.loginimg to GlideLoader. DriverOrderDetailActivity names the same slot url, and a few onEnd overrides name their first argument json. A wrong name invites someone to treat the Object as a URL or a type tag. A misleading name is worse than a neutral one.

My plan is to rename the parameter to o everywhere, and to rename onEnd's first argument to toast so it matches onSuccess. I considered giving the Object a descriptive name, but I don't know what it carries in every request, so o avoids claiming more than I know. Changing the AsyCallBack signature or its types would reach much further than a naming cleanup needs.

Because Java parameter names are local, these renames compile the same and change no behaviour. The one check is that no body references the old name, which holds for the bodies I'm touching. I should still grep the other AsyCallBack subclasses for stray type, url or json names. No new test is needed beyond a build and a quick login smoke test.